The library sync holder no longer lines up with the sync class it builds: its callbacks are passed under names the sync constructor does not have, and its error callback cannot take the null throwable that sync sends for errors that have no exception. Errors and sync results should reach the caller.

The holder builds `LibrarySync` with the named arguments `onError` and `onSyncResult`. The constructor's parameters are `errorReporter` and `onIssuesUpdatedCallback`, so the call does not resolve. The types also clash. `errorReporter` is `((String, Throwable?) -> Unit?)?`, and sync calls it with `null` when a request ends with no data and a status other than 304. The holder's `onError` is typed `(String, Throwable) -> Unit`, and a function that requires a non-null throwable cannot be assigned there. The `Unit` return is fine.

I widen the holder's parameter to `(String, Throwable?) -> Unit` and pass both callbacks under the constructor's names. I could wrap the caller's lambda and drop calls without a throwable, but that would hide the empty-body report. Every caller of the holder needs its error lambda updated to accept a nullable throwable.

The first argument of the result callback is now an etag, and it can be an empty string. Callers that treated it as a file name still need a look. A test should check two things. An empty response with a status other than 304 must reach the supplied reporter with a null throwable. A successful write must invoke the result callback with the etag and `true`.